The BTB interface page, like many other pages in the project, still casts every value it reads from the server's item database to String, although those lookups already return String. The casts clutter the code and hide what the real return type is. They should go, with no change in behavior.

In BTBIntProtocolPage, generateConfiguration and setDefaults read "BTBMe" through a String cast before lowercasing it. getOtherPort and getThisPort do the same for "BTBOtherPort" and "BTBThisPort". In generateConfiguration and setDefaults, "BTBMode" is already read with no cast and equalsIgnoreCase is called on it directly. That can only compile if getItemFromDatabase returns String, so the other casts do nothing. I drop them so the reads match the "BTBMode" one. I am not adding wrappers or helper accessors, because the point is less noise, not more.

Behavior does not change. The null checks in the port getters still fall back as they do now. A missing "BTBMe" still throws NullPointerException from toLowerCase, just as the cast version does. The same cleanup is happening in the sibling BTB pages and in other classes, such as getChildValue callers and getSelectedItem. I still need to check the remaining callers for any that rely on a cast. A clean compile is the real check. A test could confirm that the port getters' fallbacks and the lowercasing of "BTBMe" behave the same as before.